The hand-run driver for the app behaves unlike a device in ways that block real use. Time on the main looper only advances when a command arrives, so the app's own timers, delays and polling never fire while I'm reading the screen. Services started or bound by the app never actually run. Runtime permission requests go nowhere, so any flow behind a permission stalls. I want the driver to act like a phone left on a desk: the clock follows wall time between commands, services live and die as on a device, permission prompts are answered as a user who allows what the manifest declares, and there is a command to simply wait a given number of milliseconds.

Today the driver reads stdin with a blocking readLine in the test thread, and the looper only moves inside settle(), which calls idle() on the main looper until it has been quiet for 25 rounds or 250 rounds pass. idle() runs only what is due at the looper's current time, so a postDelayed of a few seconds never runs unless a command happens to push the clock forward. Between commands nothing happens at all, because the thread is parked in readLine. That is the root of the "timers never fire" complaint.

To fix it I move stdin reading onto a daemon thread that feeds a LinkedBlockingQueue, adding "quit" at end of input so the main loop still ends. The main loop then polls with a 20 ms timeout, and when no line is there it takes one step. The step keeps an Instant clock and calls idleFor with the real time gone by since the last step, so the looper's clock tracks wall time and delayed tasks run when they would on a device. I pull the old settle body into step(), which still returns whether anything was pending, so settle becomes a loop over step with a shorter quiet threshold of 15 because each round now also moves time. A "wait MS" command steps and sleeps until the real deadline passes, which is handy in scripts.

Permission requests reach the app's next-started-activity queue as an intent whose action is ACTION_REQUEST_PERMISSIONS. The step has to catch those before the branch that opens components; otherwise it might try to open whatever component the intent names. I answer by reading the package's requestedPermissions, granting each name that is declared and marking the rest denied, then sending the result back to the current activity through receiveResult with the names and results extras. An edge case is requestedPermissions being null when the manifest declares none; Arrays.asList would throw there, and I should check whether that can happen for this app.

For services, stock Robolectric records startService and bindService but never creates anything. I add a shadow of ContextImpl registered through @Config that keeps one ServiceController per component, built and created on the first start or bind. Starts call onStartCommand with a rising start id. The first bind caches onBind's binder and hands it to every connection. Unbind calls onUnbind once the last connection is gone, and the service is destroyed when it is neither started nor bound. All of these go through posts to the main looper so they run asynchronously, as they do on a device, and not inside the caller's stack. stopSelf is not intercepted, so the step checks isStoppedBySelf on each running service and treats it as an unstart. Iterating a copy of the key set avoids concurrent modification when a service is destroyed.

Some risks. The service state is static, which is fine for one run per process. An unbind for a connection that was never bound gives a null name; stopIfUnused tolerates that, since containsKey(null) is simply false. An intent with no component would also break service lookup, but the app probably always uses explicit intents, and I should confirm that.

To test it, I'd script a postDelayed in an activity and check it fires after "wait"; start and bind a service and watch onCreate, onStartCommand, onBind, and onDestroy once it is stopped and unbound; and request one declared and one undeclared permission, expecting granted and denied in onRequestPermissionsResult.